In the order screen, the customer-service phone dialog has a copy option that always puts the fixed number 4001234567 on the clipboard, whatever number the dialog shows. Copying should give the user the number that is actually displayed, so they can paste the right one.

Right now the copy button in the phone dialog dismisses the dialog and calls copyTxt(). That method builds a ClipData with a hard-coded literal, "4001234567". So whenever the dialog's phone value differs from that literal, what gets copied does not match what the user sees. The dialog setup already has a phone value in scope, because the click listener is created there. The simplest fix is to give copyTxt a String parameter and pass phone straight through. I prefer that to reading a field or looking the number up again, because it keeps the copied text tied to the same value the dialog was built with.

The toast text "客服电话已复制到剪贴板" stays the same. If phone can be null or empty, newPlainText will accept it, but the toast would then be misleading. It is probably worth a look where phone comes from. A test should check that after tapping copy, the primary clip's text equals the phone value passed to the dialog, not the old literal.